The doctor list pager has three separate failure paths when loading a page: the network is unavailable up front, the request itself fails, and the server replies with a non-success result. Each one repeats the same recovery steps by hand, with comments that have drifted apart. Please consolidate this so every failure recovers the same way and future edits cannot leave one path behind.

Today the load method handles failure in three places. When the connectivity check fails, it shows the "网络不可用,请检查网络" toast, rolls back indexpage if this was a load-more rather than a pull-to-refresh, and posts LOAD_FAILED. The OkHttp requestFailure callback does the same thing. The else branch of the response handler (non-success result) rolls back indexpage and posts LOAD_FAILED, but it builds a Message by hand instead of calling sendEmptyMessage. These paths behave the same, but the duplication means a fix to the rollback rule or the handler message must be made three times. The explanatory comments also live in two different places.

I'll add one private helper that takes ispullrefresh, decrements indexpage only when it is false, and sends LOAD_FAILED. All three paths will call it. The toast stays at the call sites because the server-error branch doesn't show one today, and I don't want to change what the user sees. The two comments get merged into the helper's doc. I'm not touching the success branches that send UPDATE_MORE. A test should check three things: a failed load-more leaves indexpage where it was before the attempt, a failed pull-to-refresh leaves it untouched, and each path posts exactly one LOAD_FAILED.